The booking detail screen's code is hard to read and review. Local variables have names that say nothing (`s`, `isding`, `isFind`, `curr`). The advertisement loop passes URLs through a conditional whose two branches are identical. The notification-settings intent and the shared-preferences mode use raw strings and a bare 0 instead of the platform's named values. The same kind of naming cleanup is wanted across related utility and activity code. The goal is clearer code with no change in behaviour, so that later fixes are easier to make and check.

Right now `BookingDetailFragment` builds the calendar event's midway text by looping over `remind.getMidwayLocation()` with a loop variable named `s`. That name suggests a string, but each item is an `Address`. In the advertisement preload, each video entry is checked with `isCached(data.getFormat().equals("video") ? data.getUrl() : data.getUrl())`. Both branches give the same URL, and the block already sits inside an `if` on the video format, so the conditional hides nothing and only makes a reader stop and puzzle over it. The two booleans holding the results are called `isding` and `isFind`, which do not say what they mean.

The cause is naming and literal-value drift, not a logic fault. I want each identifier to say what it holds. The loop variable becomes `midway`. The two cache checks become `isCached` and `isCachedNow`, because the second one is a separate call made after the video view may have been added. In `payWithMpay` and `payWithMpayDiscount` the string passed to `setServiceName` is called `curr`, which reads like a currency. I'm naming it `serviceName` to match the setter. I'm collapsing the identical ternaries to a plain `data.getUrl()`. Since both branches already return that value, the calls to `isCached` and `getLocalPath` get exactly the same argument as before.

For the notification-settings dialog, the intent is built from the literals "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". I'd rather use `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, which means adding the `android.provider.Settings` import. These are compile-time string constants, so the runtime intent does not change. They are newer API constants, though, so I still need to check whether lint flags them against the project's minSdk. The existing try/catch around `startActivity` stays in place either way. Similarly, `getSharedPreferences("PickTeam", 0)` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the same preferences file is opened in the same way. I need to confirm `Context` is already imported in this file and add the import if not.

I'm deliberately not reworking the advertisement loop's logic in this pass. The aim is a rename-only change that reviewers can check quickly by seeing that every value flows exactly as it did before. Restructuring the loop would mix a behaviour change into a readability change and make both harder to verify. Any logic problems there deserve their own look.

The same cleanup carries into related files. In `TaxiUtils`, a separator view gets a real name. In `exportContactsToPrefs`, the cursor over contacts is renamed `contacts` and the per-contact object is renamed `contact`. There is also a duplicate `new JSONArray()` assignment there that is plainly redundant, and I'm dropping it. In `MenuInviteFriend`, the filter text `str` becomes `query` and `map1` becomes `contactMap`. In `ReimburseActivity`, the callback parameters become `bills` and `url`. Other call sites that use these locals are all within the same methods, so nothing outside needs updating. It is still worth a project-wide search to be sure nothing relies on these names through reflection or similar.

Since nothing should behave differently, tests should pin that down. The notification intent should carry the same action and the same package extra as before. Preferences should still be read from "PickTeam" with the same default latitude and longitude keys. Both payment methods should set the service name to the type string followed by the discount-cost resource. The calendar description should still list each midway address after the midway label, in order. A check on the advertisement path should confirm that cached and uncached video entries are handled exactly as before.